Several login test classes (WebBindTest, GuestBindTest, LoginBindTest) each repeat the same setup: start the example host, forget saved accounts, run `account init`, then `account login`. That setup should live in one place, so that a change to startup touches only one spot and the classes cannot drift apart.

Right now WebBindTest's @Before starts ExampleHost with 1, "game_cn", "zh-cn", calls ExampleHost.forgetSavedAccounts(), and then invokes `account init` with index 0 and `account login` with index 1. It settles after each call before it shows the started screens. GuestBindTest and LoginBindTest do the same thing, line for line. LoginBindTest is the natural owner of this sequence, so I'm pulling it into a package-level static there, startLogin, which returns the host. The bind tests can then call LoginBindTest.startLogin() and keep their own showStartedScreens and press steps.

LoginSteps.start is a tempting alternative, and RealNameLoginTest is moving to it. It probably stops after `account init`, though, and it may set init config. These tests also need `account login` at index 1. So I'm keeping a separate helper rather than having each test add the login call after it.

The order of init, settle, login, settle has to stay exactly as it is. The callback indices 0 and 1 must stay the same too, so the existing assertions still hold. The existing tests passing unchanged is the check.